The restore test in AdminDataTest writes its backup as "probe.dat". The real backup slots (the WLAN slots) use names like "probe_1.dbs", so the test does not cover the file naming that users actually restore from. The restore test should build its backup with a file name in the real slot format.

Right now restoreReplacesDatabaseWithBackupAndCancelKeepsIt adds a class "Vorher". It then uses DbFileCopier to copy the database to "/restore" under the name "probe.dat", with the emergencybackup string and password "pw12". It builds the matching File under StorageUtil.getStorageRoot(), adds "Nachher", and opens DatabaseImportActivity through MENU_RESTORE. The ".dat" name does not match how the slots are written. If the import screen filters or lists files by that pattern, the test is probably checking a file a user would never have. That makes the test weak even if it passes.

I'll rename the copy to "probe_1.dbs" in both the DbFileCopier call and the File path, and note that this mirrors how the WLAN slots are written. The two names must stay identical or the later assertions point at a missing file. Nothing else in the test needs to change. The check still has to show that restore brings back "Vorher" in place of "Nachher", and that cancel keeps "Nachher". Whether DatabaseImportActivity actually requires the ".dbs" suffix still needs a look.